The insurance list fragment and the service mall fragment carry misspelled local names and parameters: "binners" for the banner list, "sreenWidth" for the screen width and "layoutPrams" for layout parameters. The typos make the banner code harder to read and search, and they invite more of the same as the code is copied around. I want these identifiers spelled correctly wherever they appear. Behaviour must stay exactly as it is: same banner sizing, same header handling, same title bar height.

In the insurance list fragment, showData takes a list of BannerInfo named "binners". When it is not a load-more call, it builds a new adapter. Then, if the list is non-null and non-empty, it removes and re-adds the header view and passes the list to initBanner. initBanner reads the screen's short side into "sreenWidth" and sizes the banner to that width with a third of it as height. It then hands the same list to setPages. The service mall fragment has the same "sreenWidth" pattern, plus a "layoutPrams" variable for the title bar on pre-KitKat devices. None of this is wrong in behaviour. The names are just misspelled.

I am renaming binners to banners, sreenWidth to screenWidth and layoutPrams to layoutParams. All of these are method parameters or locals, so the rename stays inside each method body and no caller signature changes. showData is protected, but Java parameter names are not part of the signature, so subclasses or callers probably need no change. I still want to search the project for the same typos, since similar banner code likely exists in other fragments. Wherever I rename, every use inside the method has to follow, including the setPages argument in the anonymous creator call.

No logic changes. The null and size check, the remove-then-add header order, and the width/3 height all stay as they are. A compile plus a quick look at the banner on both screens is enough. Any test only needs to confirm that the banner height is still a third of the short side and that refreshes do not stack headers.